The category adapter loads thumbnails and tracks the selected tile through calls like `d_2.a().a(...)`, `holder.e()` and a bare `c(...)`. Their meaning is unclear, and they don't match the names the image-loading library and RecyclerView expose. That makes the adapter hard to read and tied to classes that don't line up with the real libraries. The adapter should say plainly what it does: load each category's thumbnail, report the clicked position, and redraw the old and new selection. Its visible behaviour must stay exactly the same.

Today the category adapter does three things through unclear single-letter names. It loads each category's thumbnail with `d_2.a().a(thumb, holder.thumbnail, AppPrefs.displayOptions)`. It reads the holder's position with `e()`, both when deciding whether to show the selector and bold font, and when handling a click. `setSelectedPosition` redraws two rows by calling `c(...)`. From their use, these are probably the image loader's singleton `displayImage`, `getAdapterPosition`, and `notifyItemChanged`. I want those readable names in place, and the import switched to the library's `ImageLoader`.

I am renaming only, not changing logic. The bind step still compares `selectedPosition` against the holder's own position rather than the `position` argument. A click still calls the listener only when one is set, and it moves the selection either way. I could tidy those choices now, but mixing behaviour changes into a naming pass would make any regression hard to trace. `getAdapterPosition` can return no position while a layout update is pending, and `setSelectedPosition` passes whatever it gets to `notifyItemChanged`. How that case behaves still needs a look, but it is separate from this rename.

The same unclear calls appear across the other adapters: the sticker adapters, the frame adapter, and their display-options builders. Those need the same treatment in the same pass, or the build will mix both naming styles. `AppPrefs.displayOptions` must be a real `DisplayImageOptions` for the new call to compile. A test should pin down two things: each category thumbnail is requested with the shared options, and selecting a tile redraws both the previous and the new position, moving the selector and bold font.